On the language selection screen, when no language is saved yet, the second row in the list is force-selected every time the list binds. After the user taps a different language, row 1 stays highlighted as well, or keeps coming back as selected. That default should only apply until the user makes their first choice.

In the bind path of SelectLanguageListAdapter, the branch taken when no language code is saved sets languageList!![1].selected = true on every bind, with no condition. Each rebind after a tap restores row 1's selected flag. So the default competes with the user's actual pick and both rows can render with the dark purple background. The adapter already has an `initialized` flag. I'm assuming the tap handling sets it once the user picks something. That needs a quick check, since the fix depends on it. If nothing sets it, the guard would never take effect.

So I'll apply the default only while `initialized` is false. I prefer this to clearing the other rows' flags here, because it keeps the default as a one-time seed and leaves the selection logic in the click handler. I'll also update the KDoc on selectLangCode to say "until the first tap". The branch for a saved code is left as it is.

A test should check two things. With an empty code, row 1 is selected on the first bind. After a tap on another row and a rebind, only the tapped row is selected.